In the drawing code of GradientSlider, the white stroke paint that outlines the selected segment is named `dw`. The name gives no hint of what the paint is. Anyone reading the selection-drawing branches has to scroll back to its setup to learn that it is a white stroke of width 5 drawn over a gray border. I want this paint to have a self-describing name so the drawing code reads clearly. Nothing should change visually: same colors, widths, styles and rectangle positions for every selected segment.

Right now the onDraw logic builds several Paint objects in place. `white` is a plain white paint, `border` is an anti-aliased gray paint set to STROKE at width 12, and `dw` is a white paint set to STROKE at width 5. Then, depending on which segment is selected (cases 1 through 5), it draws two rectangles with identical bounds. The first uses `border` and the second uses `dw`. The horizontal center is `minWidthPer` times 1, 3, 5, 7 or 9, with 60 on either side, spanning from -4 down to half the measured height. The effect is a gray frame with a thinner white frame laid over it. The only problem is readability: `dw` is an unclear name that doesn't say it is the white outline layer, and it sits right next to `white`, which is easy to confuse with it.

The fix is a pure rename. I'm choosing `whiteStroke` because it states the two properties that set it apart from `white`: the color and the STROKE style. I could instead merge `white` and `dw` into one paint, or hoist all these paints into fields so they aren't allocated on every draw. Either of those changes behavior or scope. `white` is probably used elsewhere as a fill paint, so sharing one object would break that. Hoisting is a worthwhile separate cleanup but goes beyond renaming. I'll keep the construction order, the setColor, setStyle and setStrokeWidth calls, and every rectangle coordinate exactly as they are.

The rename has to reach every use. That means the declaration, the setColor call, the style and width setup, and the second drawRect in each of the five selection branches. Since `dw` is a local value, no other file can refer to it, and the compiler will flag any occurrence I miss. I should still search the rest of the function in case `dw` is used past the selection `when`, for example for the thumb or other markers. I'll also make sure no `whiteStroke` already exists in that scope that the new name would clash with.

No new behavior needs testing. The useful check is that rendering stays identical. A screenshot or pixel comparison of the slider with each of the five segments selected should match the current output, white outline over gray border at the same place. A clean build confirms that every reference was renamed.